Rewarded-video loads in the GroMore adapter are incomplete. When a rewarded video loads, the host gets nothing it can actually use: it cannot show the ad, ask whether it is ready or still valid, or learn whether server-side reward verification is supported. It is also never told when the video has been cached. On top of that, the render report after a successful load reads the app context through the wrong field on the requester. Rewarded video should behave like the interstitial and splash formats: one usable handle per load, exposure reported on show, and a cached notification sent to the host listener.

Right now the load callback builds the result on success and reports the render as a success through `Tracker.reportAdRender`. It sends expired failures to `handleExpiredFailure` and timely failures to `onAdLoadFailedCallback`. The render report takes its context from `requester.wrapper3.appContext`. The other callbacks use `requester.wrapper.appContext`, so `wrapper3` is probably a stale name, and I'll switch it to `wrapper`. The success path is meant to create and register a caller-facing handle and to notify the host listener that the video is cached, but neither type exists in this class yet. I'm adding both as static nested classes that hold a reference back to the load callback. The interstitial and splash callbacks are getting the same treatment.

The handle extends `RewardeVideoCallBack`. The odd spelling is unclear, but that is the listener package's name and I keep it. `isAdValidity()` passes 60, the same value the interstitial handle passes, so the two formats expire alike. Splash uses 180. `isSupportServerSideVerification()` returns true unconditionally for this source. For `isRewardedVideoAdLoaded()` I read `rewardAd.isReady()` from GroMore directly. The alternative would be a flag set when the cached callback fires, but that can drift from the SDK's own state, for example after the ad has been shown or has gone stale.

`showRewardedVideoAd` logs the uuid, sets a new `RewardAdListener(this)` on the GroMore ad, calls `showRewardAd(activity)` and then reports exposure with `reportAppAdDisplay` and an `AdExposureEvent` built from the load's `adInfo`. I attach the listener at show time, not at load. That means no ad events are forwarded before the host calls show, which differs from interstitial, where the listener goes on before the result is handed out. I should check that `RewardAdListener`'s constructor takes this handle. Calling show twice attaches a fresh listener each time and reports exposure each time. I don't try to suppress that here.

The cached task is a plain `Runnable`. It calls `listener.onRewardVideoCached()` and then logs a `reaper_callback` line with the uuid. Whoever schedules it, probably on the main thread, decides where the host callback runs, so I'll confirm that at the call site. The new imports are `AdExposureEvent` and `RewardeVideoCallBack`. `Tracker`, `LogUtil` and the existing listener imports stay as they are.

Tests should pin down several things. The render report must use `wrapper.appContext`. The validity check must pass 60 and server-side verification must always be true. Loaded state must follow `rewardAd.isReady()` regardless of whether caching has been signalled. `showRewardedVideoAd` must set the listener before `showRewardAd` and report exactly one exposure per call, with the load's `adInfo`. Running the cached task must call `onRewardVideoCached` on the host listener once.